In PictureActivity, RxJava's Observable is imported under the meaningless alias k_2. Calls such as k_2.create hide which type is being used, which makes the code hard to read and hard to search. Several other activities and fragments use the same k_2 and m_2 aliases. The wanted outcome is that every use names Observable directly, with no change in behaviour.

In PictureActivity, io.reactivex.Observable is imported as k_2, and both checkFileExistsAsync and loadTheme build their streams with k_2.create. The alias has no meaning. A reader has to look up the import to learn that these are plain RxJava Observables, and searching the project for Observable.create misses these call sites. I am dropping the alias from the import and writing Observable.create at both sites. The emitter bodies and the chained operators stay exactly as they are. I am not choosing a new, more readable alias: a second name for a standard type would still differ from what people search for, and nothing in this file clashes with the name Observable.

The same aliases appear in EventDetailsActivity, CollectFragment, MyWorkFragment2, MyWorkCollectFragment, EventCardActivity and SelectGirdActivity. Some of those also alias ObservableEmitter as m_2, and it appears in helper parameter types like queryThemes, so I will rename those the same way. This is purely a naming change, so the main check is that the project compiles. I should also search for any leftover k_2 or m_2 references, since one missed site would break the build.